Several method names in the SDK are unclear or misspelled. Examples are a private `ToastDialog` that actually shows a dialog, `ZwDialogUtils.Dialog`, `intTal`, `daPay`, `addRInfo` and `OnIdsAvalid`. This makes the code hard to read and maintain. The names should describe what each method does and follow Java naming conventions, with no change in behaviour.

In the handler-thread utility, the state JSON is parsed on a worker thread. The code then calls a private method named `ToastDialog`, which posts a Runnable through `ZwSDK.getInstance().runOnMainThread`. When the state calls for it, that Runnable removes callbacks, sets `restricted_login` and calls `ZwDialogUtils.Dialog`. Neither name says what the method does: the first shows no toast, and the second reads like a type. I'll rename the private method to `showStateDialog`. Its callee is already being renamed to `ZwDialogUtils.showDialog`, so I'll update the call here to match. The surrounding logic stays exactly as it is.

This is a pure rename, so the whole project has to move together. `ZwLoginControl` also calls `ZwDialogUtils.Dialog` and needs the new name. Any other callers of the renamed methods (`initAppInfo`, `getResId`, `getAndroidId`, `getNetworkType`, `onIdsValid`) still need a search to be sure nothing is missed. `AppIdsUpdater` is an interface, so every implementer has to change together, or the build breaks.

No tests should change in behaviour. A compile plus a check that the restricted-login state still shows the dialog and logs out is enough.